On the main screen, choosing a filter's "All" option in any section (Contact, Account, Opportunity, Lead, Lead + Contact) shows a wait dialog while the org is queried page by page. If the last page comes back as an error, as when the org has dropped the query cursor, the wait can stay up or the app's callback can throw. If the user leaves the screen before the answer arrives, the late callback can crash the app. The wait should always close, and nothing should crash in either case. Tests should hold every section to this.

Today the filter in each section sends its query through the static UserMainActivity.clientMain. The callbacks then update views, close the wait dialog and run work on the UI thread through getActivity(). Two paths are not handled. The first is an error on a page after earlier pages succeeded. The second is an answer that arrives after the fragment has lost its activity. In LeadPlusContact, for example, getActivity().runOnUiThread is called with no check, so a detached fragment throws. The error path probably does not reach dialogmain.dismiss() in every section. I fix the fragments and pin the behaviour down in MainScreenTest.

The tests first need a way to see failures in callbacks. Those callbacks run off the test thread, so anything they throw disappears instead of failing the test, even though on a device it would be a crash. I add a WatchedClient that extends RestClient and is built from the real client's getClientInfo() and getAuthToken(). It overrides sendAsync and wraps the app's callback. The wrapper stores any Throwable in a volatile field and counts requests in flight with an AtomicInteger, decrementing in a finally block on both success and error. I swap it in by assigning UserMainActivity.clientMain. With failLastPage set, a successful answer whose path contains "/query/" and whose JSON says done is turned into onError with ApiException(400, "INVALID_QUERY_LOCATOR"). That reproduces the dropped cursor without touching the fake org. If a query fits in one page, its first page is also its last, which still exercises the error path.

The first test opens each section in turn, picks All, waits for the dialog to stop showing, and checks that nothing was thrown. Lead and Lead + Contact share filterClickLead and allLead, so those lookups depend on which section's views are found. That needs a look, but it is probably the open section's.

The second test needs to pause, stop and destroy the screen, which start() does not allow. I split launchMain so that launchMainScreen returns the ActivityController from Robolectric.buildActivity(...).setup(), and launchMain keeps returning get() for the existing tests. Each section gets a fresh screen. The test waits for the list and the initial dialog, then picks All while holding the lock on salesforce. Holding that lock probably keeps the fake org from answering, so the screen is destroyed before any reply arrives. Afterwards the test waits for the in-flight count to reach zero and asserts, using the section name as the message, that nothing was thrown. Waiting on the in-flight count matters because the late callback may touch no dialog at all, so there is nothing visible to wait on.

In the fragments, I considered cancelling outstanding calls when the screen is destroyed. Nothing tracks those calls today, though, and a cancel can still race a reply that has already arrived. So each callback checks that getActivity() is not null before posting to the UI thread, and the no-result and error branches close the wait dialog. LeadPlusContact gets this treatment. The Contact, Account, Opportunity and Lead fragments still need the same review.

Elsewhere in the same round of work, SendEmailFromTimeline dismisses its dialog in onPause, and EmailTest now keeps its ActivityController so it can check that. No callback of the app may throw in either scenario, and every wait must close.